The EXIF inspection in ChoseMultiPhotoActivity that decides whether a picked photo without GPS coordinates should still count as acceptable is hard to follow. Its local variables carry meaningless names like flag1 through flag4, extra1 and extra2, so a reader has to look up each getAttribute call to learn what is being tested. The variables should have names that say which EXIF field each holds, so the conditions read plainly and the logic can be reviewed and maintained. The method's behaviour must not change.

When TAG_GPS_LATITUDE or TAG_GPS_LONGITUDE is empty, the method reads four camera-related attributes: TAG_EXIF_VERSION, TAG_F_NUMBER, TAG_APERTURE_VALUE and TAG_FOCAL_LENGTH. Only if all four are empty does it read TAG_USER_COMMENT and TAG_SOFTWARE. A user comment containing "{" sets result to true. Otherwise an empty software tag sets it to false, and in the remaining case result comes from a length computed from the user comment. The problem is only the names. Calling the camera fields flag1 to flag4 and the last two extra1 and extra2 hides that the four-way check is a test for the absence of camera metadata, and that the final branch works on the user comment.

I am renaming each local after the tag it holds: exifVersion, fNumber, aperture, focalLength, userComment and software. I keep the structure, the order of the getAttribute calls and every condition exactly as they are, including the null guard in the ternary and the indexOf("{") check, so the renaming cannot alter any outcome. I am not folding the checks into a helper or restructuring the branches. That would mix a behavioural risk into what should be a readability-only edit.

With clearer names, the last branch reads more oddly: a string length is never negative, so index >= 0 always holds there and result is always true. I am not fixing that here, because this edit is meant to preserve behaviour, but it needs a separate look. These are method-local variables, so nothing else in the project should need to change. A test for this method should check that each branch still gives the same result as before the rename.